The column-loading model is hard to read and work with. Fields on StatementTable, SelectItem, ConstantValue, FormulaExpression, SizedExpression, TableRelation, ColumnSource and TableColumn, and the methods on ColumnDataSource, carry opaque single-letter names such as R, N, X, P, a, c, d and f. Anyone reading TableColumns or writing a test has to decode each one. I want every member named for what it holds or does, such as the table name, aliases, relations, selected columns, kind and formula name, catalog and schema. Behaviour must stay exactly as it is, and the existing tests must keep passing under the clearer names.

TableColumns reads everything through members whose names say nothing. It takes the table from source.a_2. It copies aliases out of table.N and loads table.R plus every non-empty rel.b in table.X. It then walks table.P and branches on column.a being Formula or Constant. For formulas it looks up dataSource.i(column.d) and reads exp.a and exp.b, along with ue.g and ue.h on a SizedExpression. TableColumn exposes a, a(), c() and l(). The logic itself is sound. The trouble is that every line needs the class next to it to make sense of it, and the test has to write things like sized.g = 12 or c.f.b = "1.5".

The cause is only the naming. Nothing is wrong with how columns are resolved, so this is a rename and nothing more. Each member gets the name its javadoc or use already implies. StatementTable gets name, aliases, relations and columns. SelectItem gets kind, name, formulaName and constant. ConstantValue gets kind and text. FormulaExpression gets text, type and getArguments(), and SizedExpression gets length and scale. TableRelation gets table, ColumnSource gets table, and TableColumn gets selected, getName(), isNullable() and copy(). ColumnDataSource gets getColumns, getFormula, getCatalog and getSchema. On the helpers, NamedFormula's a and a() become expression and getExpression(), and ColumnFactory's two a overloads become selectsAllColumns and createColumn.

I could have left the fields alone and added descriptive getters over them, or put comments on each letter. Either way two vocabularies would live side by side, and the public fields would still be written directly, as the test already does. Renaming the fields and methods in place keeps the model as plain public-field classes. Every use site moves to the new name in one step, and each edit is mechanical.

The risky spots are the places where one letter meant different things. In SelectItem, a is the kind and c is the name. In FormulaExpression, a is the text and b the type. In TableRelation, b is the joined table. In TableColumn, a is the selected item and a() the name. ColumnFactory.a is overloaded for two unrelated jobs. I have to map each use by its meaning, not by its letter. DerivedTable and ViewTable probably inherit the columns list from StatementTable, so derived.columns should work once the base class is renamed. Any other implementation of ColumnDataSource, and any other caller of these members, probably breaks and still needs a look before I can call this complete.

The test changes only in spelling. load sets table.name and source.table. col sets name. names reads getName(). The join, formula and constant setups use aliases, relations, columns, kind, formulaName, constant, text, type, length and scale. The sized expression's arguments go through getArguments().

What the tests pin down stays the same. plainTable checks that the columns for a plain table come back in order, that the selected item is identical to the one in table.columns, and that getColumns("ORDERS") is matched case-insensitively and returns entries with a null selected, which are probably copies. It also checks that an unknown table yields an empty list. joinWithAlias checks that an alias resolves to the joined table, and that an unknown column fails with the message "The column [x] does not exist" and the code "QueryException". formulaAndConstants checks that a missing formula yields no column, leaving six in all. derivedTableAndView covers derived tables that select everything, derived tables that pick a single column, and views. If all of these pass unchanged under the new names, the rename has kept behaviour intact.